When adding music to a theme 8 video fails, the app still acts as if it worked. This happens when ffmpeg exits with an error, for example because the chosen song file is missing, and also when ffmpeg cannot be started at all. The app marks the export as finished, hands the output path on as a finished video, and deletes the temporary frames. The user gets a broken or missing video and no hint that anything went wrong. On failure, the progress dialog should close, the message "Something went Wrong Please Try Again..." should appear, and no result should be opened.

Right now AddMusicTask starts ffmpeg with the video stream copied and the audio re-encoded to AAC. It then polls until the process exits, probably by catching IllegalThreadStateException from exitValue until a call succeeds and sets cancel. Once cancel is set, it destroys the process and returns true no matter what the exit code was. The IOException path also returns true. onPostExecute ignores its argument. It always sets AppState.finished, calls finishSaving(outputPath) on VideoEditorActivityTheme8 and deletes the temp frame folder. So success and failure end up on the same path.

My fix is to make the Boolean mean something. After the poll loop sees the process exit, I read exitValue() once more, before destroyProcess, and return whether it equals 0. A failed launch returns false. onPostExecute then branches on the result. Only on success does it set AppState.finished, hand off the output and remove the temp frames. On failure it dismisses the activity's adDialog and shows the toast. I could have left onPostExecute unchanged and checked whether the output file exists instead. But ffmpeg can leave a partial file behind, so the exit code is the more reliable signal, and the task already carries a result type for it. Keeping the temp frames on failure also seems right, since a retry may still need them.

There is a second problem. Nothing reads ffmpeg's stderr, and ffmpeg logs heavily there. If the pipe fills, ffmpeg can block and the poll loop never ends. So right after exec I drain getErrorStream() into a scratch buffer until EOF. Because EOF arrives when ffmpeg closes stderr, the poll loop afterwards should find the process already done or close to it. I still keep the loop, since exit and stream close are not strictly the same moment.

The activity test should cover a failing mux. It points AppState.songPath at a missing mp3, which makes the music step's ffmpeg exit with 1. It then starts the save through the name dialog and checks that adDialog is showing. After waiting for the dialog to close, it asserts that no next activity was started and that the latest toast reads "Something went Wrong Please Try Again...". The existing successful-export test should keep passing unchanged.